The wish list screen misbehaves in a few related ways. If I swipe two items away quickly, the server's answer to the first delete can remove or update the wrong row, because only the latest swipe is remembered. When loading a page of the list fails, nothing happens: the spinner keeps turning, placeholder rows stay, and more pages can no longer be requested. Appending an item also notifies the list at the wrong index. Each delete should act on its own row, a failed load should clean up and allow retrying, and connections should always be released.

Right now a swipe stores the swiped index in the activity's `position` field and the JSON body in `outputCode`, then starts `deleteAPI`. The task reads `outputCode` in `doInBackground` and, after the reply, reads `position` in `onPostExecute` to build a copy of the row and remove it when status is 1. Both fields belong to the activity, so a second swipe before the first reply overwrites them. The first task can then send the second body, or act on whatever row sits at the second index. The field `response` looks like it is shared in the same way, so two tasks can overwrite each other's reply.

My fix is to take a snapshot when the task is constructed. That happens on the main thread, right after the swipe sets both fields. The task keeps its own final copy of `outputCode`, a reference to the model object at `dataHelper.wish_array.get(position)`, and its own `response`. In `onPostExecute` I look the item up again with `indexOf`, because earlier deletes or inserts may have shifted indices, and I only remove it when status is 1 and the index is not negative. I keep the object rather than the index because an index goes stale and an object does not. One thing still needs a look: whether `advertise_model` overrides `equals`. If it only uses identity, `indexOf` finds exactly this instance, which is what I want. If it compares fields, two equal rows could be confused. Capturing the item at construction assumes `position` is valid at that moment, and the swipe callback probably guarantees that.

In the same task the writer is never closed and the reader is closed only on the happy path. I'll wrap the write and the read loop in try/finally so an exception mid-stream still releases them. The existing catches around the whole block stay as they are.

The Volley error callback of the page loader only logs. The `pb_loading` spinner and the id-0 placeholder rows stay on screen, and `callpage` is never set back to true, so scrolling can't trigger another load. I'll call `connection_error()` there and reset `callpage` so the user can try again. I'll also widen `connection_error()` itself. It already dismisses `pDialog`. Now it also hides the spinner, removes every row whose id is 0, and calls `notifyDataSetChanged`. That redraw also brings back a row that was swiped away but never confirmed. I iterate backwards when removing so that removal doesn't skip elements. The only real rows with id 0 would be lost, but placeholders are the only ones that use that id, as far as I can tell. I should check that `connection_error` can't run before `wish_adapter` is created.

Separately, appending a row calls `notifyItemInserted(size())`, which is one past the last item. It should be `size() - 1`, since the add has already happened.

Tests should cover these cases. Swipe two rows, answer the second request first, and confirm each reply removes only its own row. A reply for a row that is already gone does nothing. A failed page load hides the spinner, removes the placeholders, and lets a later scroll load again. Appending an item animates at the last index. The comments about the field and `outputCode` also need rewording so they match the snapshot behaviour.